The wireless settings view model has accumulated clutter that makes it harder to read and review than it needs to be. The four name validators, for Wi-Fi and Bluetooth names in both the input fragment and the input dialog, each keep a `valid` flag that never affects the result. The channel list builder sets a boolean through an if/else and creates throwaway locals, and the Wi-Fi type getter does the same. I want this code tidied so the intent is obvious at a glance. No behaviour may change: validation limits, side effects, channel filtering and defaults all stay as they are.

In each of the four validators, `valid` starts as true. The only writes are `return (valid=false)` in the empty-input and too-long branches, and the final line returns `valid`. So the flag is false only in branches that have already returned, and the final return is always true. The flag carries no information and makes readers wonder whether some path can reach the end with it false. I'll return the literals directly: false for empty input or input over the byte limit, true at the end.

The byte limits differ. The input-fragment validators reject `input.getBytes().length > 16`, and the dialog validators reject more than 15. I'll keep each number exactly where it is. Unifying them might be worth doing, but that is a behaviour change and belongs in its own task. The ordering matters too. The two early returns happen before any side effect, so rejected input never touches `wifiName`, `btName` or the box. Accepted input sets the LiveData only when it differs from the current value, and writes to `AppFeatures.box` only in the connected case, as the comments say. That structure stays untouched, including returning true for unchanged input.

In the channel loop, the `isSelect` if/else collapses to assigning the comparison result directly. The `ChannelItem e` locals exist only to be passed to `channelItems.add`, so I'll construct inline. The filtering stays identical: channels at 36 or above for 5G, below 36 otherwise. The number and order of `Integer.parseInt` calls also stay the same, so whatever that parsing does with odd entries is unchanged. I also keep clearing `channelItems` in place rather than replacing the list. The comment above the loop says other holders keep a reference to it, so swapping the instance would be a real change. In `getWifiType`, the local `f` goes and the stored value, defaulting to 5, is passed straight to `setValue`. Because `wifiType` is lazily created and populated exactly once, the result is the same.

I considered a shared helper for the four validators, since they differ only in limit, target LiveData and box setter. Two of them implement `InputFragment.InputValidator` and two implement `InputDialogX.InputValidator`, so a common abstraction would need adapting across both interfaces. That is more surface than this tidy-up justifies, and it would blur a reviewable no-op. Local simplification keeps each change obviously equivalent.

The same kind of cleanup is going into the presentation settings fragment: dropping redundant `(Integer)` casts on position LiveData values and returning the new fragment directly from `newInstance`. Removing a cast only compiles if those getters are typed as Integer LiveData, which they probably are. I still need to confirm that, and to keep in mind that the `!=` against an int index unboxes the value, exactly as it did with the cast. The other files in this sweep should get the same check that each edit is a true equivalence.

Tests should pin down the unchanged contract. For each validator: empty input returns false, input one byte over its limit returns false, and input exactly at the limit returns true. A rejected input must leave the name LiveData and the box untouched, and an unchanged valid input must return true without writing. For the channel list: with a given supported set, 5G mode yields only entries of 36 and up, otherwise only those below, and exactly the entry equal to the box's current channel is selected. `getWifiType` should yield 5 when nothing is stored.